InRangeFilter and its sibling filters implement an interface called `ap`, whose name says nothing about its role. They should be typed as the stream library's own predicate interface. That makes the code readable and lets it sit cleanly alongside stream-based callers. The inclusive range behaviour must stay exactly as it is.

InRangeFilter keeps a min and max and is built through the static factory create(int, int). It currently implements `ap<Integer>`, imported from com.a.a.a, and create declares that same type as its return. The name `ap` is unclear and gives readers nothing to go on. The same interface is used by many other filters: IndexRangePredicate, RealmFilePredicate, NonEmptyKeyFilter, the campaign predicates and others. So switching only this class would leave a mix of types. I am moving all of them together to com.annimon.stream.function.Predicate, changing the implements clause and the factory return type in each. I keep the generic Integer parameter here, even though several siblings use the raw type.

The method that carries the test has to match the method name the library interface expects. I still need to check that in the body. Any callers that hold the result of create as an `ap` also need a look so they compile against Predicate. A test should pin the documented contract: create(2, 5) accepts 2, 3, 4 and 5 and rejects 1 and 6. It should also check that the returned object can be passed straight to a stream filter.